Scanning a QR code whose text contains "te-id=" gives the wrong appliance value if an '=' appears earlier in the text, for example in a URL query parameter. The scanner should take the text that follows the "te-id=" marker itself, so the id or model is read correctly.

Right now onResult checks that the scanned text contains "te-id=", then takes indexOf("=") and keeps everything after it. That is the first '=' anywhere in the string, not necessarily the one that belongs to the marker. A payload like "a=1&te-id=ABC" therefore yields "1&te-id=ABC". That string fails the length checks for 21 characters (appliance id) and 23 characters (appliance model) that follow, so a valid code gets rejected.

I'll anchor the search on the marker: find indexOf("te-id=") and add the length of "te-id". That lands on the marker's '=', and the existing substring(separatorIndex+1) still skips past it, so the rest of the code stays as it is. I prefer this to searching for the last '=', because an '=' could appear after the id as well. If "te-id=" occurs twice, the first occurrence wins. The comment needs updating to match. Tests should cover "te-id=ABC" giving "ABC", a string with an earlier "x=y&" prefix, and a string without the marker passing through unchanged.